The eruption screen shake ends sooner than the duration the server sends. On this client it seems to be advanced more than once per client tick. Each eruption's shake should last its full duration and fade at the intended rate, advancing exactly once per tick.

Right now, `onInitializeClient` registers an `END_CLIENT_TICK` listener that calls `EruptionShakeManager.clientTick()`. The `ScreenShake` payload handler starts the shake through `client.execute(...)` with the received intensity and duration. The client-side event subscriber, `BurntAdditionsClientEvents`, also advances the shake manager once per client tick, and it runs on this client too. So every tick the manager is stepped twice, and a shake of a given duration probably runs out in about half the ticks and decays twice as fast.

I'll keep the subscriber as the single place that ticks the manager and drop the Fabric registration here. That also leaves the `ClientTickEvents` import unused, so it goes too. I'll leave a comment pointing to where the tick now happens, so nobody puts it back. Before deleting, I still need to confirm the subscriber is actually active in every client setup this initializer runs in, or the shake would stop advancing entirely. A test should start a shake, run the client tick loop, and check that the shake stays active for exactly the sent duration and then ends.